Each test clears the dialogs that pop up when the app starts in its own way. Some wait for the update alert and dismiss it, and some do nothing, so the red pack dialog can still cover the screen. Tests that start the app past its guide should get a clean screen. Tests about those dialogs should be able to keep them.

Right now openFirstRow in PlayerTest loops in device.until and dismisses every dialog ShadowDialog reports on each pass. It walks each dialog's decorView through a recursive View.has helper to find "立即更新" and sets updateSeen, then waits until rl_item_content is shown. The reason for all this is that the start's dialogs arrive one after another, so a single dismiss can miss a later one. ShareTest does a cruder version of the same thing. The real cause is that nothing waits for the start's requests to finish before closing dialogs.

I'm moving this into launchPastGuide. By default it waits for the update alert, waits until the HttpClient executor has settled, then closes every shown dialog. The settle loop is the one end() already uses, pulled out so both can call it. A keepDialogs flag lets the update alert test and the expired-session test see the dialogs. openFirstRow then only has to wait for the first row and tap it, and its View/ViewGroup imports go. Tests should pin down that the first row opens with nothing on top.